On the message thread details screen, the bottom bar's hidden placeholder item, which only holds the checked state, becomes visible again after the bar is set to show every label. It should stay hidden, so users only see the real actions.

Today `BottomNavigationShiftHelper.disableShiftMode` calls `setLabelVisibilityMode` and `setItemHorizontalTranslationEnabled(false)` on the `BottomNavigationView` itself. As far as I can tell, both setters make the presenter update the menu view, and that probably rebuilds the item views from the menu. Anything the screen has already done to an item view, such as setting the `dummmy_item` view to GONE, is then lost and the placeholder shows up again. I could have each screen hide the item again after the call, but that is easy to forget.

Instead I'll change the existing views in place. I'll take the `BottomNavigationMenuView` child, set the labeled mode on it, and set it on each `BottomNavigationItemView` directly, because the per-item setting is probably not pushed to existing items unless they are rebuilt. I'll drop the horizontal translation call, since that probably only matters in shifting mode. In the thread test, after the screen opens, I'll assert that `R.id.dummmy_item` is still `View.GONE`.